The runnable that fetches a play result and handles push links stores its five constructor strings under names that do not match what they are used for. The third, fourth and fifth values are called id, name and vipFlags, though they probably stand for a progress key, the item id and a subtitle key. The Base64 decode also passes a bare 10 as its flags. I want the names and the decode flags to say what they mean, so the code reads correctly. Behaviour must not change.

Right now `PushRunnable` takes `sourceKey` and `flag`, then three strings it calls `id`, `name` and `vipFlags`. In `run()` it copies all five into locals named `str` to `str5` and passes them in that order to `SiteRequestHelper.getPlayResult` with a trailing `true`. The labels look wrong. What sits in the third slot is probably a progress key, the fourth is the real id, and the fifth is probably a subtitle key, not VIP flags. I still need to confirm this against the parameters of `getPlayResult`. Anyone reading `name` or `vipFlags` here is misled about what flows through.

I will rename by position only: `progressKey`, `id`, `subtitleKey`. I am not reordering arguments, so positional callers of the constructor stay correct. The call to `getPlayResult` keeps the same order, so behaviour is unchanged. I will also drop the `str` locals and read the fields directly in the call. The literal 10 in the `b64:` decode becomes `Base64.URL_SAFE | Base64.NO_WRAP`. The old comment says 10 is exactly that combination, so it is equivalent, and the comment can go.

One thing needs a check. The fields are public, so any code reading `.name` or `.vipFlags` would stop compiling. I need to search the project for such reads. A test should pin down two things. First, the five strings reach `getPlayResult` in the same positions as before. Second, a URL-safe `b64:` push link still decodes to the same text.